In the sticker controller, the local that holds each decoded sticker is called halfBitmap, yet the comment beside it says the sticker is decoded at full size. The name misleads anyone reading the code. It should describe what the value actually holds, and behaviour must stay exactly the same.

Inside the loop over selected, each sticker's resourceId goes through BitmapFactory.decodeResource with no options. The comment says decodeOptions is not used here, so the result is full size. Calling it halfBitmap suggests a downscale that never happens. A reader could conclude that memory is already being saved, or go looking for a scaling step that does not exist. The fix is a plain rename to bitmap. I am not adding a downsampling pass to make the old name true, because that would change how stickers render and how much memory they use, and this task is about clarity only.

The variable is local and used once more, when it is passed to the TextDecorView constructor, so nothing else needs updating. The listener wiring and container.addView stay as they are. A test would only need to confirm that stickers still appear at their usual size. This fits with the other naming cleanups in the related files, such as replacing magic numbers with named constants.